The shared helper class in `com.bumptech.glide` has an unreadable name, `ufeb5ufeb1ufeedu639`. Every activity that shows a loading dialog, decodes strings or converts dp calls it by that name, which makes call sites hard to read, search and maintain. It should carry a readable, descriptive name.

In GameBrowserActivity the helper is imported from `com.bumptech.glide` as `ufeb5ufeb1ufeedu639`. It is used to show the loading dialog and to decode the intent extra key through `xorDecode` before the URL reaches AgentWeb. The name says nothing about what the class does. The fix is a rename to `AppUtils`, kept in the same package so the import path changes only in its last segment. The methods `showLoadingDialog`, `xorDecode`, `dpToPx` and `hasActiveLocalNetwork` keep their names and signatures, so behaviour should be unchanged.

A rename touches every caller at once. InformDetailsActivity, MovieDetailsActivity, AdapterItemClickListener and probably other files need the import and their qualified calls updated in step, or the build breaks. Other unclear names such as `ufed5ufe8fufeadufe8e_2` are out of scope here. The check is a clean compile with no remaining references to the old name. After that, a quick run confirms the game browser still shows the loading dialog and opens the passed URL.